The flights booking test in FlightsJobsTest stops at "View trip details". It only checks that the confirmation screen starts SinglePageLaunchActivity, so nothing confirms that the flight just booked can actually be shared. The only share test, in TripsJobsTest, saves a hand-built FlightShareItem directly and never goes through a real booking. The booking test should carry on from the confirmation to the trips hub, open the booked trip (its dates out and back), tap Share, and check that the share sheet carries the booking's confirm-itinerary link with its fare. That ties sharing to a real booking rather than to fixture data.

Right now, after "Pack your bags", the test clicks viewTripDetails and checks only the class name of nextStartedActivity. The separate share test in TripsJobsTest builds a FlightShareItem with fake shop, trip and fare ids, saves it through PostBookingShareManager, and asserts an exact link ending. That proves the share button works but not that a booking saves a share item someone can reach. I'm moving the coverage into the flights journey and dropping the synthetic test there. Other tests in that file, such as the CHFAR one that now starts from a help entry, are being adjusted at the same time.

Two pieces of setup are missing for the real path. First, the booking's share names the user, so the user item has to be reloaded the way a sign-in does, alongside the PaymentMethods reload that already happens. Second, SavedItem.Itineraries is held statically and stays bound to the first app created in this JVM, which is an earlier test's app asking as its own user. I'm resetting its _value to SavedItem.unitTestItineraries() with ReflectionHelpers so this app's item takes its place, as it would in a separate process. I could add a reset hook to SavedItem instead, but reflection keeps the change inside the test.

The assertions should follow the real flow. I'll check that the hub is a SinglePageLaunchActivity. I'll wait for the row "$departure – ${departure.plusDays(7)}" and tap it, which should start TripDetailActivity. Before clicking predictionActionsViewFlights, I'll check it is shown and enabled and that no dialog owned by the details activity is showing. Then I'll find the ACTION_CHOOSER intent. The fare id comes from the real booking, so I can't match the link exactly. I'll only require "://confirmFlightItinerary?" and "fareId=fare-" in EXTRA_TEXT, and include the text in the failure message so a failure shows what was shared.